The Rx helper in the shared observables package that forwards an Observable's emissions into a subject is called `bind2`. That name is cryptic and does not say what the helper does. Every call site across view models, adapters and repositories should use a clear, descriptive name, so that call chains read naturally and new contributors understand them.

The view model wires view events to its `output` subject. `observeTimerSectionClicks` maps to `DownloadStarted`, and `observeCloseClicks` maps to `Dismissed`. Each chain ends in the shared extension imported from `my.com.fendavel.android.shared.commons.observables`. The "2" in `bind2` is probably shorthand for "to", but that is unclear from the name alone. The helper itself is fine. Only its name needs to change. I will rename it to `bindTo`, which reads as "bind this stream to that subject". I will not add an alias, because keeping both names would split usage across the codebase.

The extension is defined in the shared module, and that definition has to be renamed as well. It still needs a look to confirm the signature and behaviour stay exactly as they are. Every importer has to move to the new name: adapters, the cast, prayer-times and documentation view models, and the podcast repository. Any stale `bind2` import will fail to compile, so building the project is the main check. Tests should confirm the close clicks still emit `Dismissed` and the timer-section clicks still emit `DownloadStarted` on `output`.